When the main screen is rotated to landscape after its data has loaded, the tiles should still show their apps, with package names filled in, instead of coming back blank. Rotation must not cost the user what was on screen, and a test should guard this.

In the test, rotation recreates ActivityMainNative through the controller's configurationChange. Its items field fills once the data arrives. I suspect the recreated activity rebuilds the pages in viewSwitcher but either loses items or draws the tiles before items is available again, so the visible page ends up with empty package_name fields. I still need to check how the activity saves and restores its state, and how it fills its pages after onCreate. The fix belongs there, not in the test. Simply re-fetching on every rotation would be wasteful and would flash empty tiles.

The test should launch with a View intent and wait until items is non-null. Then it switches the qualifiers to "+land", runs the configuration change and lets the looper settle. Finally it checks that the first tile on the current page (row 0, column 0) has a non-empty package_name. That pins the real symptom, what the user sees, not some internal field.